The camera collector reports a flash whenever a camera exposes the flash-availability key, even when that key says there is no flash. On the legacy path, a camera that fails partway through probing is never released, so the device stays held. Flash should be reported only when it is actually available, and every opened camera should be released.

In the camera2 loop, `flash` is computed as 0 only when `FLASH_INFO_AVAILABLE` is null and as 1 otherwise. A camera that explicitly returns false is therefore recorded as having a flash, and the comment above it even says so. I want 1 only when the value is non-null and true. The flag is still overwritten on each iteration, so the last camera decides, and I leave that alone. I also rewrite the comment so it matches the new rule.

In the legacy path, when an exception is thrown inside the try, the catch simply continues. A camera that was opened before the failure leaks. That probably blocks later opens by us or by other apps. The normal release happens separately after the try. In the catch, I release the camera if it is non-null and swallow any error from release, so cleanup can never break the loop. A test should check that a false flash value yields 0, and that a camera whose parameters throw still gets release called.